The journal screen leaks location resources. Each time location is started, a new location client is created without stopping the old one. When the fragment is destroyed, the active client is never stopped or destroyed either. Location updates should end and the client should be freed whenever the screen goes away or location restarts.

Right now startLocation calls initLocation, which builds a client and sets the default options; startLocation then replaces them with the locationOption field before calling startLocation on it. It never checks whether a locationClient already exists. A second call therefore orphans the running client, and that client keeps delivering callbacks and holding native resources. onDestroy does nothing with locationClient, so a running client also outlives the fragment.

I'll add one private helper. When locationClient is non-null it calls stopLocation, then the client's onDestroy, then nulls the field. I'll call it at the top of startLocation and in the fragment's onDestroy. The null check makes repeated calls harmless, and it covers onDestroy when location was never started. Nulling the field stops a second release from touching a client that is already destroyed. A test should confirm that calling startLocation twice stops the first client, and that destroying the fragment stops and destroys the current one exactly once.